Blank-value checks across the app go through a helper, `nc.i_2.n0`, whose name says nothing about what it does. In the vehicle form it decides whether length, width, height, volume, max weight and other fields are Neutral, Error or Success. Elsewhere it gates error messages, profile text, sheet visibility and redirect validation. Readers must look it up or guess, and some comments already explain it as "n0 is false". I want these checks to read plainly as "is this string blank", with the same behaviour, so the validation logic can be understood and maintained.

In this form, the blank test decides a lot. For the generic field, `isBlank` is computed from `fieldValue`, and a blank value is always Neutral, even while `showError` is true. For length, width, height and volume, a value counts as an error only when it is non-blank and `VehicleValidation.isPositiveNumber` rejects it. When the value is blank or positive, the matching error resource id is cleared. Max weight follows the same pattern. The last field computes `isBlank` from `value` before choosing among Neutral, Error and Success. Every one of these goes through `nc.i_2.n0`. From how it is used, and from comments elsewhere that treat "n0 returns true" as "treated like null", it is probably a blank check. The name hides that.

The need is readability, not a behaviour change. Kotlin's standard library already provides this as `StringsKt.isBlank`, callable from Java. Calling it directly makes each condition say what it means. It also lets me drop the `nc.i_2` import where that was its only use. Other files get the same treatment, and their comments change from "n0 is false" to "not blank". The `nc` package itself stays imported where other members are used, for example `nc.p_2` in the OAuth redirect code. So this is a targeted swap, not removal of the package.

The code suggests two alternatives. One is to keep `n0` and add comments at every call site. That leaves the opaque name in place, and the comments already drift, as the "n0 is false" wording shows. The other is a hand-written check such as `trim().isEmpty()`. That is not equivalent: `trim` only strips characters up to the space code, while `isBlank` uses Kotlin's whitespace definition, so some Unicode spaces would be classified differently. I pick the standard `isBlank` because it most likely matches what `n0` already did, and a validation state should not shift under a refactor.

Nulls are the main edge case. `isBlank` takes a non-null `CharSequence`. Called from Java with null, it will probably throw rather than return true. Several callers already guard with `== null ||`, such as the order details lines, the autopark sheet message and the info content text. In this file, `fieldValue`, `lengthValueSafe`, `widthInput`, `heightInput`, `volumeInput`, `maxWeightValue` and `value` are passed without a guard. I still need to confirm they can never be null, though the "Safe" suffix suggests the length one already is. Whether `n0` had the same null behaviour also needs a look before I rely on equivalence.

Beyond this file, every caller of `nc.i_2.n0` should move over consistently: the error mapper, the login button enablement, profile name and email rendering, the info content fallback, the semantics setter, and the OAuth redirect requirements. Comments that describe the old call need rewording to match. Once that is done, whether `n0` has any remaining users needs checking, but deleting it is not part of this task.

Tests should pin the vehicle field states. An empty string, spaces only, and a tab or newline must all give Neutral with no error id, even when an error is requested. A positive number gives Success. Non-numeric text such as "abc" gives Error, and zero or a negative value presumably does too, depending on `isPositiveNumber`. The blank-with-error case matters most, because that is where Neutral must override Error. A small test of the error mapper is also worth adding: it should fall back from a whitespace-only body message to the HTTP error message.